The "not now" tap in the dismissed notification-settings dialog is logged with property names that no longer match the current tracking schema for notification button clicks. The event should report the button type, the surface and the action taken, so analytics can attribute the dismissal correctly. Separately, the button labels in the primer dialog variants are defined separately even though some of them show the same text. They should share common label content so the variants stay consistent.

Today the not-now click handler in NotificationSettingsDismissedDialogCompose builds NotificationsButtonClickBrimeLioProperties with buttonTitle, component and optionValue set to "not_now", "notification_preferences" and NotificationFrequency.NEVER.toString(). The properties class has probably been regenerated from the updated event schema with buttonType, surface and action fields, so this call has to move to those names. The values themselves stay the same; only the keys change, and the call site should follow the class. A test should check that tapping "not now" logs exactly those three values under the new keys and still calls onNotNowClick.

The two dialog-content composables, NotificationSettingsPrimerDismissedDialogContent and its V1 variant, each call their own label composables: notNowActionLabel, notNowLabel, notificationSettingsV1Label and notNowV1Label. The secondary "not now" button shows the same label in both variants, so I point both at one shared lambdaNotNowLabel, held on ComposableSingletons. The reason for that holder's name is unclear to me, but it is what the rest of the code now exposes. The primary buttons go to lambdaNotNowNotificationLabel and lambdaNotificationSettingsLabel, each invoked with the button's RowScope as this. I still need to confirm that these lambdas render the same strings as the old helpers, especially that the V1 not-now text really matches the base one. I also need to check whether the old label functions are now unused and can go, and to update the previews or UI tests that assert on button text.